The notification test for the Firebase messaging service stops short of what the game actually cares about. Today it only checks that the tap intent opens the game's activity and carries the push id and message id as extras. Nothing confirms that, once the game forwards that intent in onNewIntent, the push helper reports the tap to the game's notify listener with the push id, message id and body text. Nothing confirms that an unrelated intent is ignored either. I want the test to cover that path so a break in tap handling gets caught.

The current test builds a notification message bundle, lets the service show it, and reads back the shown notification's title, text and content intent. Its last checks are that the saved intent targets com.example.GameActivity and has the extras sdk_server_push_id "8" and messageId "m-1". That pins the intent's shape but says nothing about whether HeSDKPushHelper turns it into something the game receives. The extra names could stay the same while the helper changes the keys it reads or the JSON it builds, and the test would still pass.

I'll keep the checks on the intent's target component and replace the raw extra checks with the real downstream path. I register a listener through HeSDKPushHelper.getInstance().setNotifyListener that collects strings into a list. Then I pass the tapped intent to getNewIntentData, the same way the activity's onNewIntent probably does. Checking the extras directly would duplicate knowledge of the helper's internals, while going through the helper tests the contract the game depends on. The listener's payload is parsed as JSON, and I assert on sdk_server_push_id, messageId and content, with content expected to equal the notification body "A gift is waiting".

The edge case worth pinning is that a non-push intent must not fire the listener. Before the tapped intent, I feed the helper an intent that only has a "title" extra and then require exactly one delivery. Since the helper is a singleton, the listener set here probably outlives the test. That needs a look if other tests touch it. I rename the test to describe what it now proves. The helper's real behaviour may not match these expectations, and that still needs checking.